Across the activities, view lookups carry explicit casts that are redundant, since findViewById is generic and the compiler infers the type. These casts add noise and trigger IDE warnings. The wanted outcome is cleaner lookups with identical runtime behaviour, starting with the base activity's navigation drawer setup.

In createNavigationDrawer, BaseActivity sets activity_base as the content view. It looks up the DrawerLayout, the content FrameLayout and the NavigationView, and casts each result explicitly. With a generic findViewById that returns T extends View, those casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them lets the assignment target drive type inference: the fields mDrawerLayout and mNavigationView, and the local contentFrameLayout, are already declared with the right types. I keep the local's explicit FrameLayout type rather than switching to var or View, so inflate still receives a FrameLayout.

The drawer listener, the inflate call and the closeDrawer logic stay exactly as they are. The other activities get the same treatment so the codebase stays consistent, along with a few unclear local names in the picker and image-list screens. No new test is needed. Building the project and confirming the drawer still opens, closes and routes selections is enough, because the bytecode behaviour is unchanged.